The combo box's history keeps one entry fewer than the configured history size, so with a size of 3 a stored third entry is lost when it loads. Also, pressing Enter sends the listener an event whose ID is not ACTION_PERFORMED. Both should behave correctly.

When a property manager is set, the history trim runs right after an entry is added. It checks `m_menu.getItemCount() >= m_historySize`, so as soon as the menu reaches the limit, the last item is removed. With a history size of 3, loading "first", "second", "third" drops "third" on its third add. The history never holds more than size minus one entries. Changing the test to strictly greater trims only when an add pushes the count past the limit. Removal still happens at most once per add. It still skips the last index when that item is a sub menu. Since sub menus count toward `getItemCount`, that edge is probably worth checking.

The forwarded event is built with `new ActionEvent(VTComboBox.this, e.getModifiers(), e.getActionCommand())`. The second constructor argument is the event ID, so the modifiers land in the ID slot. I'll pass `e.getID()` instead of hard-coding ACTION_PERFORMED, so whatever the text field fires is relayed faithfully. Tests should pin down three things: the source is the combo, the command is the typed text and the ID is ACTION_PERFORMED, and a three-entry history loads completely and then keeps three entries after one more is saved.